The taxi-record route screen's callback handler is out of step with the rest of the create-taxi flow. The view model, the draft check and the submit step now keep route points as the shared database route item. The handler still expects the old route row type, the old view-model accessor on the route fragment, and the old one-shot navigation flag. Route clicks, adding a point, removing a point, system back and navigate-next should all work against the current model. Their existing rules must stay exactly as they are now.

The handler switches on an index. Case 0 handles a route row click. Case 1 handles the add button. Case 2 handles system back and reloads employees. Case 3 takes a list. Case 4 handles a one-shot navigate-next event. The default branch removes a route point. The click, add and remove branches read `routesLiveData` from the fragment's `getViewModel()` as a `List<IndexedSuggestion>` and pick the row at the given position. After a removal, the remove branch renumbers the rows by writing the `index` field directly. Case 4 checks and sets `consumed` on the `RunOnce`.

The other parts of the flow no longer talk about `IndexedSuggestion`. The draft check seeds `routesLiveData` with two `TaxiRouteItem` entries. The submit coroutine reads it as `List<TaxiRouteItem>` and uses `lat`/`lon`. The view model's imports also drop `IndexedSuggestion` in favour of `TaxiRouteItem`. So this handler has to read route points as `TaxiRouteItem` as well. On the route fragment I call `getRoutesViewModel()` for the view model. The one-shot flag on `RunOnce` I read and set as `executed`. The remove branch still reaches the live data as `viewModel.routesLiveData`, declared as a plain `MutableLiveData`. Its `getValue()` no longer carries an element type, so I cast at each read. That matches what the submit coroutine already does.

I could put a typed getter on the view model, or map `TaxiRouteItem` back into the old row type just for this handler. A typed getter touches code that other callers share. Mapping would duplicate the route model and make renumbering write to copies instead of the live objects. Casting at the point of use keeps this change small and consistent with the other consumers. For renumbering I call `setPosition(i)` on the item rather than writing a field, because that is how the route item exposes its order.

The behaviour has to stay identical. Removal still happens only when the list has at least three points; with fewer, only the log line runs. The row is still looked up before that size check, so a stale position still throws. After a removal the positions are rewritten from 0 upward. For example, removing index 2 from [A,B,C] leaves [A,B] at positions 0 and 1. In case 4 the flag is still set before navigating, so a re-delivered event is skipped. The casts are unchecked. If anything ever puts a different element type into `routesLiveData`, the failure appears on element access rather than at the cast. That is acceptable given how the other classes populate the live data.

The mode choices in the click and add branches, the `ARG_EDIT_POS` handling and case 3 keep their current logic. Only the accessor and the types around them change. The fragment has to expose `getRoutesViewModel()`, and `RunOnce` has to have `executed`; both still need checking across the project. Any other uses of `IndexedSuggestion` tied to the route list, such as the route adapter, probably need the same migration. The log lines append the row, so their text will follow the new type's `toString`.

A test should pin down these cases:
- Clicking a position logs and opens selection for that row.
- Removing from a three-point list leaves two points with positions 0 and 1.
- Removing from a two-point list changes nothing.
- A `RunOnce` navigates only on first delivery.
- System back triggers `loadEmployees` on the routes view model.